Opening the first tab by its URL does not work. When `switchTab` is given the URL of the page at the first position, it does not select that tab. Instead it falls through to the game-page handling, as if the URL were unknown. Deep links and in-app navigation to the home tab therefore go to the wrong place. Every page the pager knows should be selectable by URL, including the first one. At the same time, the tab activity should use the same splash/ad callback interface and screen-capture helper as the rest of the app, so the callback code stays consistent.

In `switchTab`, `qfqPager.indexOfName(url)` gives a position. The tab is switched only when `pos > 0 && pos < qfqPager.getPageSize()`, and the comment says so openly: only positions from 1 up to the page count. Position 0 is a real page, but it fails the lower bound, so the first tab drops into the game-page path. That is the bug. The fix is to accept `pos >= 0` and keep the exclusive upper bound of `getPageSize()`, then rewrite the comment to say that any page position is switched to. I prefer this to adding a special branch for index 0, because the range check is the single place that decides "is this one of my pages". A not-found result, which is probably negative, still fails the check and still falls through as before.

Alongside this, the activity stops implementing `AdEventListener` and implements `SplashListener` instead. The splash activity moves its anonymous listener to the same interface. I still need to check that the callbacks `MainTabActivity` overrides match the new interface's signatures; the splash side uses `onAdShow(String type, String code)`. The screen-capture check moves from `ScreenCaptureHelper.checkScreenShotAllowed` to `AccessibilityHelper.applyScreenSecure`. It keeps the same argument shape: the window attributes and `this::setScreenShotAllowed`. I should confirm that the callback type accepts that method reference. The `isScreenShot` field comment has to name the new helper.

A test should pin down that `switchTab` with the first page's URL returns true and sets the current page to 0. It should also check that the last page's URL (index size minus one) still switches, and that an unknown URL does not select a tab and falls through to the game pages.